On the calendar screen the two mode tabs are wired backwards. Tapping the Hijri tab shows the Gregorian month, and tapping the Gregorian tab shows the Hijri month. Tapping Hijri on 15 March 2024 should show "Ramadan 1445" with the 5th highlighted. Tapping Gregorian should go back to "March 2024".

The binding class a70 holds the calendar layout's views by position. Its comment says n is the tab that selects mode 1 and m the one that selects mode 2. Today m is set to tvCalendarGregorian and n to tvCalendarHijri, and tvCalendarModeOne/tvCalendarModeTwo follow the same crossed order. The picker's mode 2 is probably hijri and mode 1 Gregorian, so a click on the Hijri view asks for Gregorian and the other way round. The cleanest fix is to swap the assignments in the binding. I could instead swap the mode numbers in the click handlers, but that would leave the named fields pointing at the wrong tabs. I still need to check that nothing else reads m/n assuming the old pairing, such as the code that styles the selected tab.

I'll also fix the javadoc and add a short comment so the mapping is clear. A Robolectric test should pin the clock to 15 March 2024. It should check that the grid starts on "March 2024", that the Hijri tab gives "Ramadan 1445" with day "05" marked, and that the Gregorian tab brings "March 2024" back.